When the standard web page opens with a URL, the setup that runs for that URL happens before the title layout is available. Anything in that setup that touches the title bar gets nothing. The title layout should be available throughout page setup, so the title bar is configured correctly from the start.

In onCreate, pageController is built first. Then, only when params.originalUrl is non-empty, the code calls initStatusBar(params.statusBarMode) and fetches pageInfo and the web view. Only after that branch does it look up titleLayout with findViewById(R.id.title_layout). So any work in the branch that reads titleLayout sees null. initStatusBar is probably such a case, since status bar handling often adjusts the title area, but I still need to confirm which calls depend on the field. The result is a null dereference or a title bar that is never adjusted.

The smallest fix is to do the titleLayout lookup right after pageController is created and before the branch. The titleView lookup and the ContainerPresenter construction can stay where they are. findViewById has no side effects, so running it earlier is harmless. It also happens on the path where originalUrl is empty. A test should open the activity with a URL and a status bar mode, and check that it does not crash and that the title layout is configured.